CartTopping is awkward to use from other cart code. Its copy helper carries an odd name that callers must spell out. The topping's total also cannot be read from outside the class. The serializer and order code need both, so cart items can be copied and summed cleanly.

Today CartTopping has a static helper named copy$default. It takes the topping, a new quantity, a rateQty, totals and a mask, and bit 0x80 of the mask keeps the current rateQty. It builds a new CartTopping from the passed subTotal and total without deriving them from quantity. That name is unclear and clumsy for callers, so I am renaming it to copy and leaving the body and mask behaviour as they are. Every call site of copy$default has to be updated, and I still need to check where those are. The topping's total field has no accessor, so I am adding a plain getTotal that returns it.

This matches the work on CartProduct, which is gaining getters that the serializer and order read. I prefer read-only getters over widening field access so the fields stay encapsulated. A test should check that copy with bit 0x80 set keeps rateQty, and that getTotal returns the total that was passed in.